Some names in the Google Play purchase manager describe something other than what they hold. A ConsumeParams value and the ConsumeResponseListener passed to consumeAsync both carry "acknowledge" names. The BillingResult returned by launchBillingFlow is called responseCode, even though the code reads its actual response code through getResponseCode(). This makes it look as if purchases are acknowledged rather than consumed. I want these names to match the objects and calls they belong to, with no change in behaviour. The same naming cleanup is going on in the other SDK screens.

After the extra-data submission succeeds, the manager removes the sequence number. If the purchase is not yet acknowledged, it builds a ConsumeParams with the order number as developer payload and the purchase token, then passes it to consumeAsync with a private ConsumeResponseListener that does nothing. Both of those carry "acknowledge" names, which suggests the acknowledgePurchase API, and that is not what runs. In the launch path, the BillingResult is stored as responseCode, so the code reads responseCode.getResponseCode(), which is confusing.

I am fixing this by renaming only: consumeParams, consumeResponseListener and billingResult. The isAcknowledged() check and the old names might tempt someone to switch to an acknowledge call, or to rename toward "acknowledge" instead. That would change purchase handling, and this work is meant to be behaviour-neutral. So the call stays consumeAsync and the names follow it. The listener is a private field, so its references should all be inside this class, though I will still search the project to be sure. The literal 7 check and the toast strings stay exactly as they are. Replacing the 7 with a named constant would be a reasonable follow-up but is out of scope here.

A test should show that nothing observable moves. For an unacknowledged purchase, consumeAsync is still called once, with the purchase token and orderNo as payload, and context.finish() still runs afterward. In the launch path, a non-OK result of 7 still shows the pending-order toast, and any other non-OK code still shows the code followed by the region message.